The Java steps of the remove-background and editor flows call ImageUtils statically: a four-argument encode helper, cropToFit and loadTempBitmap. These calls don't resolve today, so the build breaks. They need to compile and behave exactly like the existing Kotlin functions.

ImageUtils is a Kotlin object. From Java, its members are only reachable through the INSTANCE field unless they are marked @JvmStatic. SaveBitmapCoroutine calls ImageUtils.encodeBitmap(bitmapHandler, bitmap, compressFormat, 2) with PNG and uses the returned path as the new half of the saved pair. It then recycles the bitmap. saveTempBitmap relies on a default argument, which Java cannot use. I'll add a static encodeBitmap that takes the handler, the bitmap, the format and an int mask. It forwards only compressFormat to saveTempBitmap, so any other parameters keep their defaults. I could put @JvmOverloads on saveTempBitmap or rewrite each Java caller to use INSTANCE. Neither matches the shape the callers already use, so a thin wrapper is less churn.

The mask is accepted but ignored. That only holds while callers pass just the format, which the one call shown here does, with mask 2. cropToFit and loadTempBitmap need @JvmStatic as well. RemoveObjectUiModel gets a similar companion copy. A test should check three things: encodeBitmap returns the path of a newly written PNG temp file, the bitmap is still usable until the caller recycles it, and the two static entry points behave the same as the instance calls.